The clip trim tool is only checked by clicking it. Nothing checks that it shows its name. If the trim tool's title stops showing the clip trim string, the fit-clip flow test still passes. I want the test to confirm the trim tool is labelled correctly before it is used.

Right now FitClipTest opens the main clip toolbar item, waits through awaitFrames for toolbar_item_clip_trim to appear, and clicks it straight away. Then it goes on to the fit screen. The label on that tool is never looked at, so a broken title binding, such as an empty or wrong string in toolbarItem_titleTextView, would go unnoticed. Other screen tests are picking up the same kind of check, such as the settings "signed in with" text and the settings button icon. So this is about pinning down what the user actually sees on each screen.

I'll keep the view that awaitFrames returns in a local variable instead of chaining the click. Then I'll compare the text of its toolbarItem_titleTextView with the clip_button_sheet_trim string from the activity, and click after that. I fetch the string from resources rather than hard-coding it, so locale or wording changes don't break the test. This needs the TextView import. The click and everything after it in the fit flow stay as they are.